HomeFragment, like many other screens, holds its lazily built fields (the theme, the banner adapter and the upcoming-matches adapter) in a home-grown LazyValue wrapper. It also resolves its view-model class through a local runtime.Reflection helper. Other fragments and activities use their own variants of these helpers too. The wanted outcome is that every screen uses the standard Kotlin lazy and class-reference facilities. That leaves one consistent, well-understood mechanism instead of several near-duplicate copies.

Right now HomeFragment's constructor wraps three HomeValueProvider instances, with indices 0, 1 and 2, in new LazyValue(...). It keeps them as LazyValue-typed fields: themeLazy$delegate, bannerAdapter and upcomingAdapter. The viewModel$delegate gets its KClass from runtime.Reflection.getOrCreateKotlinClass. Across the codebase the same ideas are spread over lazy.LazyValue, core.LazyValue, jvm.ClassReflection and jvmsupport.ClassRefs. I'm moving everything onto kotlin.Lazy and LazyKt.lazy, plus kotlin.jvm.internal.Reflection. That way callers depend on the standard library's types and semantics rather than a private copy.

LazyKt.lazy takes the same kind of initializer function, so the HomeValueProvider objects pass straight through. The observer and defaultIndex do not change. The field types become Lazy, so any code that reads these fields needs a look. It should go through getValue() and nothing specific to LazyValue. I should also check whether any of the old helpers can be deleted once nothing references them. One edge case is thread safety. LazyKt.lazy uses synchronized initialization by default, and these fields are probably read only on the main thread, so that is acceptable. A test should create a HomeFragment and confirm the adapters and theme are built once, on first access, and that the same instance comes back each time.